IncomeAdapter's compareList builds a raw Comparator and casts each Object to DrawMoneyGroupInfo by hand. This draws unchecked-type warnings and hides type errors until runtime. The comparator should be typed to DrawMoneyGroupInfo, with the sort order unchanged.

Right now compareList declares a raw Comparator whose compare takes two Objects and casts both to DrawMoneyGroupInfo before looking at their time fields. Since the method only ever sorts the groupList of DrawMoneyGroupInfo it is given, the casts add nothing. The raw type makes the compiler warn and would let a wrongly typed comparator compile. I'll parameterize it as Comparator<DrawMoneyGroupInfo> so compare receives u1 and u2 directly. The body stays exactly the same, including the null checks and the ascending time.compareTo, so ordering and null handling don't change. DrawMoneyAdapter has the identical comparator and gets the same fix, along with the other small warning cleanups in related activities.

A test should sort a list with mixed times, including null groups and null times. It should confirm the resulting order is the same as before and that no ClassCastException can arise.